The test buff item has two problems. First, its window accepts durations from 1 to 999, but restoring a saved item caps the value at 50, so a saved 120 comes back as 50. Second, when a buff is applied, a generic pass overwrites any public int `intensity` or `layers` field with the chosen strength. That clobbers the values of DamageInterceptorBuff, which keeps its own stacked intensity and layers. I want restore to keep durations up to 999, and I want DamageInterceptorBuff's intensity and layers left alone.

In `restoreFromBundle`, `testBuffDuration` is read back, non-positive values become 10, and anything above 50 is cut to 50. The field's own comment says the window allows 1..999, so restore contradicts what the player can enter. I'll raise the cap to 999 so restore matches the window's range, and keep the `<= 0` → 10 fallback. I'll also fix the field comment so it states that a saved 120 comes back as 120. A test should save and restore durations of 120 and 999 and check they come back unchanged. It should also check that 1000 restores as 999 and that 0 restores as 10.

The reflective pass uses `cls.getField`, so it sees public fields, inherited ones included. It runs after the per-class setters and writes `strength` into any public int `intensity`, `stacks` or `layers`. For DamageInterceptorBuff that erases the intensity and layers it has set up. Removing the reflective pass entirely would probably break other buffs that rely on it. So I'll add an `instanceof DamageInterceptorBuff` guard only on the `intensity` and `layers` writes, and update the comment to say that class keeps its own values. The `stacks` write keeps its current behavior, which I'll leave as it is. Because the guard uses `instanceof`, subclasses of DamageInterceptorBuff are skipped as well. A test should apply DamageInterceptorBuff through the item and check that its intensity and layers differ from the chosen strength where the class sets them. It should also check that an unrelated buff with a public int `intensity` still receives the strength.